In the pause menu activity, the retry and main-menu click handlers name their result Intent and Bundle with the unclear prefix "mealooBack". Anyone reading the code cannot tell what these objects are for. They should be renamed so they plainly describe what they are: the result handed back to the calling activity. Behaviour must not change.

Each of the two click listeners in PauseMenu builds a new Intent and Bundle and puts an int under the key "result". Retry uses 1 and the main menu uses 2, as the comment on retry notes. It then calls setResult(RESULT_OK, ...) and finish(). The only problem is the local names mealooBackIntent and mealooBackBundle. Their meaning is unclear, and they hide the fact that these objects are the activity's result. I'm renaming them to resultIntent and resultBundle. That lines them up with setResult and with the "result" key, so the purpose is obvious at a glance.

I could also pull the duplicated block into a small helper that takes the result code. That would be a structural change, though, and the goal here is readability only, so I'm keeping each listener's body as it is. The names are locals scoped to each anonymous onClick, so nothing elsewhere references them and no other file needs to change. The "result" key, the values 1 and 2, RESULT_OK and finish() stay exactly as they are. The caller that reads the extra probably deserves a quick look, but it depends only on the key, which is unchanged. Any test should confirm that each button still returns RESULT_OK with the same "result" value.